The PDF export in ComponenteCadastralFragment, handled by its ProcessoGeraPDF inner class, is built against the iText 5 API under the com.itextpdf packages. The project needs this code to compile and run against the older iText 2.x-style library under com.lowagie instead. PDF generation for the registration component has to keep producing the same document, with the bold Times Roman title and section headers.

The fragment imports Document, Paragraph, Phrase, Image, Rectangle, Font, PdfPTable, PdfPCell, PdfWriter and BadElementException from com.itextpdf.text and com.itextpdf.text.pdf. ProcessoGeraPDF creates its boldFont through the nested enum, as Font.FontFamily.TIMES_ROMAN at 18.0f and Font.BOLD. That enum exists only in iText 5. The com.lowagie line exposes the family as an int constant, Font.TIMES_ROMAN, so the constructor call has to change together with the imports. Most of the API keeps its class names across the two lines, which is why I can repoint the imports to com.lowagie.text and com.lowagie.text.pdf rather than rewrite the PDF code or wrap it behind an adapter. Swapping the dependency in the build file is a separate edit outside this class.

I still need to check the rest of the file for calls whose signature or behaviour differs between the two lines. The ones I should look at are Image.getInstance with a byte array, the PdfPCell padding and border setters, Rectangle border constants, and BaseColor, which com.lowagie replaces with java.awt.Color and which would not exist on Android. Other classes in the project that import com.itextpdf probably need the same move. A test should generate a PDF from a sample record and confirm it is non-empty, opens, and has the bold 18pt title plus the table and image content.